When the chart is zoomed in, path widgets still lay out their lines over the chart's full data extent, not over the part that is visible. The drawn line therefore does not track the zoomed view. The y range reported for a span of the line is also expressed in whatever space the path happens to be drawn in, so zoom code that expects fractions of the whole unzoomed extent gets inconsistent values. Paths should follow the zoomed view, and getYRange should keep reporting positions relative to the full extent.

At present the path update takes `view.getClampedBounds()` as its clip and builds the model for that x range. In `getYRange` the same clamped bounds map chart coordinates onto the content bounds, and the result is the raw pixel min/max along the path. The clamped bounds seem to be the whole data extent, so zooming has no effect on what the path covers. Switching both places to `getVisibleBounds()` makes the path map the visible window onto the canvas, so it redraws properly when zoomed.

That switch changes what `getYRange` returns. Its y values would become pixels of the zoomed view, but its callers probably turn them into zoom fractions of the whole extent. I don't want to change every caller. Instead I'll convert inside `getYRange`, keeping the clamped bounds as `full`. One visible unit covers canvas.height/clip.height pixels, while on the whole extent it covers canvas.height/full.height pixels. So the offset from the canvas top scales by clip.height/full.height. Then it shifts by the distance from the full top to the visible top, which is (full.maxY − clip.maxY)/full.height of the canvas height, added to canvas.minY. Because y is inverted, maxY sits at the top. The empty case still returns `DoubleRange.INFINITE`. The x mapping of `from` and `to` uses the visible clip, which matches the path's new geometry.

A test should check two things. First, when unzoomed (visible equals clamped), the range matches what it was before. Second, when zoomed into a sub-window, the returned range equals the one computed on the unzoomed view for the same data span. I should also look at whether callers assumed the old pixel space in any other way.